Order state codes, intent extra keys, shared-preference keys and similar values are written as bare string literals in many places across the app: "1" and "2" for order state, "today_order_num" for intent extras, "count_jiaolian" for preferences, and others. When a value is repeated like this, the copies can drift apart without anyone noticing, and a reader cannot tell what "1" means. The not-yet-completed order list fragment also has leftover duplicate assignments in its tab handlers. The goal is to name these values in one shared place and use those names everywhere, with no change in behaviour.

In the not-completed orders fragment, the query bean always sets state_id to "1". The completed-orders fragment sets it to "2", and the order item adapter compares the returned state_id with "1" to pick between 待授课 and 已授课. Nothing ties these matching literals together, so the code only works because they happen to agree. I want shared constants in the common package, something like AppConKey for order states and app values, IntentKey for intent extras, and SharePreKey for preference keys. Every caller then refers to one definition. I prefer this over per-class private constants because the same values cross fragments, adapters and activities, and separate private copies would bring back the drift.

While I'm in the fragment, each tab handler assigns the same field twice. teach_str gets "1" twice in the 待授课 branch, and lesson_str gets "1" twice in the next branch and again in the 未接单 branch. The second assignment writes the same value again, so dropping it changes nothing, and the comments above each branch still describe the resulting state correctly. newInstance can return the new fragment directly instead of going through a local variable.

The important thing is that the constant values stay exactly equal to the literals they replace: "1" for not-completed, "2" for finished, and the same intent and preference key strings. Otherwise the server queries, the adapter label and the extras read by StuConditionActivity would quietly break. A test should check that the not-completed list still sends state_id "1", that the adapter shows 待授课 only for that value, and that the extras still reach the receiving activity under the same keys.